The region colour detector's pixel-reading paths take their image as an instance of a class from an internal Google Play services consent package, whose fields carry the bare names b, c and d. The code cannot be read without guessing that these are width, height and the bitmap, and it leans on a third-party internal class it has no business depending on. I want the detector and the tasks that call it to use the project's own small image holder: the bitmap plus its width and height, read once and shared by the parallel tasks. Behaviour must not change.

Today `processRects` wraps the bitmap in a new `a_2` after it checks that the bitmap is non-null, not recycled and that there are rects. That object is handed to `processGroup` and, through the rect tasks, to `findBackgroundBounds`. Both methods use `image.b` and `image.c` as the image's width and height when they clip a window or area with `Rect.intersect`. `processGroup` also casts `image.d` to `Bitmap` to call `getPixels`. These field names say nothing. The type is imported from `com.google.android.gms.internal.consent_sdk`, a package that has nothing to do with colour detection.

The fix is a holder in `app.core4` with `width`, `height` and `bitmap`. Its constructor reads `getWidth()` and `getHeight()` once. I could pass the `Bitmap` itself and call `getWidth()`/`getHeight()` wherever they are needed. But the current design reads the size once and shares one object across the parallel tasks, and keeping that shape means each call site changes only in its field names. The cast `(Bitmap) image.bitmap` in `processGroup` is now redundant. It does no harm, and I'll leave it so the edit stays mechanical.

The edge cases are the clipping results. `findBackgroundBounds` must still return null when the padded window does not overlap `0, 0, width, height`. `processGroup` must still return early when its area misses the image. Both depend only on the dimension values, and those come from the same bitmap calls as before. The pixel reads stay row-stride `width` reads at `area.left, area.top`, on both the full-resolution path and the downsampling path.

Other places have to move with this. `RectTask` and `RectBatchTask` declare their `source` as the old type and must take the new holder. `RectTask` calls `cellSize` and `findBackgroundBounds` by name, so I should confirm those are the names the detector actually exposes. The new pixel-window reader in `dispatch` also takes the holder and reads `image.bitmap`. While I'm in this file, the edge check in the segmentation loop calls `matcher.matches(...)`. The matcher's method is probably named `isMatch`, but the matcher class needs a look to confirm that. I also want a static volatile `warmupStarted` flag here, so that the text-eraser warm-up (mode 6 of `BitmapTestRunnable`) can record that it has started. Whoever sets and reads that flag still needs checking.

Once every signature uses the holder, the consent-package import can go. Nothing else in this file should refer to `a_2`, and a full build will confirm that.

A test should check three things. First, that the holder's width and height equal the bitmap's. Second, that `findBackgroundBounds` returns null for a rect whose padded window lies entirely outside the image, and still returns bounds inside the image for a rect on a uniform background. Third, that `processGroup` leaves `out` untouched when the group's area does not intersect the image. A small case with a rect on the image's left or right edge would also pin down that the `edgeHits`/`edgeMatches` counting gives the same result after the matcher call is renamed.